Several Robolectric test classes repeat the same reflective reset of FileProvider's static folder cache in their own setup, and any new test that signs in can forget it. The wanted outcome is that every test starting from the sign-in helper gets a clean FileProvider cache automatically, and that the per-class copies disappear.

Right now the @Before methods in DrsScreens and JobsTest each reach into FileProvider's private static "sCache" map by reflection and clear it. The reason is that the cache holds folders resolved for an earlier test, while Robolectric hands every test fresh ones, so a stale entry points at the wrong place. Both classes then go through TestSupport.signInAndLoad(), which probably ends in TestSupport.signIn, so that shared path is where the reset belongs. I'll put it in signIn after serverData() and before the LoginActivity is built, so nothing can touch FileProvider before the clear. Because getDeclaredField and Field.get throw checked reflection exceptions, signIn's throws clause widens from IOException to Exception. Any callers that only handled IOException still need a check. Both test @Before methods already declare Exception.

With the reset moved, the Field, Map and FileProvider imports become unused in DrsScreens and JobsTest and can go. The spinner property in DrsScreens stays. Any test that needs FileProvider but never signs in would lose the reset, so that case still needs a look. What matters to pin down is that tests which share files run correctly back to back in one JVM.